The started-app test helper never reports that the legal screen's document is shown. That screen keeps its web view hidden until the page finishes loading, and the test host's web view never reports that it has. The check should count a web view that has been given a page, so that end-to-end legal-flow tests can proceed.

Today `pageShown(View)` returns false as soon as a view is not shown, and only then checks whether a `WebView` has a non-null `getUrl()`. The legal screen keeps its web view hidden until the page has loaded. Under Robolectric that load completion never comes, so the view stays invisible and the helper always answers false, even though a URL has been given to it. The new journey test drives the legal flow from the real started app, decline then accept, and probably waits on this helper, so it would never see the document.

I am dropping the `isShown()` gate rather than faking a load-finished callback, because the host's web view never reports a finished load. A non-null URL is the honest signal here: the screen has asked for its document. The cost is that a hidden web view elsewhere in the tree that holds a URL would also count. I need to check whether any other screen keeps such a view around. The javadoc must state the new meaning. A test should pin that `pageShown()` becomes true once the legal screen has loaded its document URL, even while the view is still hidden.